The two "pending" notifications, one while the emotion analysis is fetched and one while the transcript is fetched, are built through a class named `am` whose fields and methods are all single letters (`d`, `b`, `c`, `a()`, `b()`, `c()`, `d()`). Nobody can tell from the code which call sets the title, the icon or the ongoing flag. The goal is for both notifications to be built with the named support-library builder API, so anyone can read and safely change them. What the user sees should stay the same.

Right now each method gets the NotificationManager, creates an `am` builder from the context and assigns the pending intent to its field `d`. It then chains `a()`, `a(String)` and `a(long)`, sets fields `b` and `c` to "Analysis Pending"/"Transcript Pending" and "syncing...", and calls `b()` and `c()` before `d()` returns the Notification. The notification is then posted under a fixed id. For analysis that id is emotionNotificationId, which replaces an earlier one instead of stacking a second. The meaning of each of these names is unclear, so nothing can be reviewed or changed with confidence.

I read the sequence as the usual notification builder steps. The field `d` is the content intent and the no-arg `a()` is probably the small icon. The string is the ticker and the long is the when-time. `b` and `c` are the title and text, `b()` makes it ongoing, `c()` sets only-alert-once, and `d()` builds. So I am switching to `android.support.v4.app.NotificationCompat.Builder` with setContentIntent, setSmallIcon(R.drawable.ic_launcher), setTicker, setWhen, setContentTitle, setContentText, setOngoing(true), setOnlyAlertOnce(true) and build(). The icon resource is my best reading of the no-arg call and I still want to check it on a device. I keep the builder/details split and the call order so the behaviour stays identical. Adding a separate wrapper would only swap one layer of indirection for another.

Both methods need the same treatment, plus the import. A test should post each notification and check the title, the "syncing..." text and the ticker. It should confirm the notification is ongoing, does not alert again when reposted under the same id, and that tapping it fires the given PendingIntent.